The generated data binding classes, such as FidBinding, call their library through short, unclear names like d.l.f_2, k, o, h, f, l and d.l.l.a.dataBinding. They do not line up with the androidx data binding API, so it is hard to tell which overrides hit which framework hooks, and building against the real library is fragile. I want every binding class to use the standard androidx data binding types, methods and tag id, with no change in behaviour. Then they build cleanly against the library and can be read and maintained.

Right now the FidBinding constructor takes a d.l.f_2 component and calls k(bindingComponent, root, 4, sViewIdMap) to collect the views. It tags root under d.l.l.a.dataBinding, sets dirtyFlags to 0x1L and calls o(). Three overrides follow: h() reports pending bindings, l() returns false for field changes, and f() clears dirtyFlags. These must override the framework hooks, so their names have to match the base class exactly. I'm going to use the androidx names: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also fix the comment that mentions h() and f().

I could keep the short names and add forwarding shims in a shared base. I won't, because an override named h() no longer overrides anything once the base uses the real names, and its @Override annotation then stops it compiling. That mismatch is the bug I'm removing, so the rename has to be done directly and everywhere at once. TermsBinding, FbNativeAdBinding, NativeAdBinding, FullBoardBinding and the other binding classes need the same treatment. FidBaseBinding and its sibling base classes probably need a look too, to confirm their constructors accept DataBindingComponent.

Behaviour has to stay the same. The view count of 4 stays, and so do the positional casts. handFid is at index 2 and nameFid at index 1, and the comment says swapping them raises no cast error, so I won't reorder anything. A test should inflate the layout and check three things. The root's dataBinding tag should return the binding. hasPendingBindings() should be true right after construction and false after executeBindings(). onFieldChange should return false.